The binding classes, RewardListViewBinding among them, implement a project-local ViewBindingRoot contract, and each one has to supply its own getRootView override. They should instead implement the standard AndroidX view binding interface, so the project's layouts share one common type that other code and libraries expect.

RewardListViewBinding currently implements ViewBindingRoot and overrides getRootView. That override only steps the static counter stateSeed from stateIndex and then returns getRoot(), the FrameLayout root. Every sibling binding carries a similar wrapper, and in several of them a counter parity leads into a deliberate fault: LinearViewBinding and TextItemBinding call hashCode on null, and PageBinding divides by zero. That makes the wrapper risky as well as redundant. The AndroidX ViewBinding interface already has the contract we need. Its one required method is getRoot returning a View, and our covariant getRoot, here returning FrameLayout, satisfies it directly.

So I switch the implements clause, import androidx.viewbinding.ViewBinding, and drop getRootView completely rather than keeping it as a forwarding method. The same edit goes into every binding class. Callers of getRootView or of ViewBindingRoot still need a look, because they probably have to move to getRoot, and ViewBindingRoot may end up unused. The project also has to declare the AndroidX viewbinding dependency. A test should check that getRoot() returns the inflated FrameLayout through the ViewBinding type.